The car list crashes while it binds a row if a car has more than three prices, because only three price views exist. It also crashes if the car's price list is null. The row should show as many prices as fit, and none when there is no list, without crashing.

In onBindViewHolder the loop over car.getPrices() runs to priceList.size() and writes into holder.pricesTextViewList.get(i). The holder only has three price views, so a fourth price throws IndexOutOfBoundsException. A null list throws on size(). The images further down are already null-checked, so the prices are the odd part out. The currency is taken only when i is 0, so it still comes from the first price.

I want to keep the loop as it is and bound it two ways. It should stop when the list is null, and it should stop at whichever is smaller, the price list or holder.pricesTextViewList. Adding more views or changing the data would be larger work for no gain. Prices past the third are simply not shown. Other null-handling fixes, like the owner check in CarItemExtActivity, go along with this. A test should bind cars with a null list, an empty list, three prices and four prices, and check that nothing throws and that the first three views show the first three prices. It should also check what views hold when fewer prices exist, since recycled holders may keep old text. That still needs a look.